When a write to the printer fails, whether through a direct send or through the background send queue, or when the connection is re-established, the registered connection listener stops receiving events. The app then never learns about the failure or later status changes unless it registers the listener again. The listener should survive these internal closes. The background sender should also respect thread interruption rather than swallowing it.

In AbstractConnection, both the direct write path and the sendQueue worker call close() when writeBytes returns ResultCode.WriteDataFailed, and only then schedule notifyError or reportStatus on POSConnect.mainThreadExecutor. The reconnect path also calls close() when connected is true, before the 200 ms sleep. The symptom suggests that close() clears the listener field, so the notification that comes right after a failed write, and any events after a reconnect, find no listener. I still need to check close() itself to confirm this. I could change close() to stop clearing the listener, but a user calling close() probably expects to be detached. So I'll leave that behavior alone. At each of these three internal call sites I'll save the listener before close() and put it back afterward. That changes only the internal closes.

One edge case: the notification runs later on the main executor. It reads the field at that time, so the field has to be restored before the executor runs the task. Restoring it synchronously right after close() covers that. Separately, the worker catches InterruptedException and ignores it. I'll re-set the interrupt flag so the loop or its caller can see it. Tests should cover two things. A failed write must still deliver its error callback to the original listener. After a reconnect, events must still reach the same listener.